Location tracking only runs when something explicitly starts the location service. Opening the app's main screen does not keep GPS running, so fixes are not collected or attached to reports unless another part of the app happens to start the service. The main screen should start location tracking itself once Play services are available, and the service should then run alongside the app. The tests should check that opening the main screen is enough.

In SafetyJobsTest, the GPS test builds ECLocationService by hand with Robolectric.buildService(...).create().startCommand(0, 1) right after opening the main screen. That passes even when nothing in the app starts the service. On the app side, ECMainActivity already starts ECDBLoaderService in its Play-services branch, so that branch is where the location service should be started too, with startService on an intent for ECLocationService. The test then needs to prove that the activity sent that intent, not build the service itself.

The test class already has a helper that drains started services and builds ECDBLoaderService and ECMessageSenderService from the intent that was actually started. I'll add an ECLocationService branch there. It keeps the controller in a new locationService field so the test can feed it a fix and destroy it at the end. The test checks with assertNotNull that the field is set after mainScreen(), and the message says the main screen starts the service. That check is the key behaviour to pin down: if it fails, the app no longer launches tracking on its own. The later fix and payload assertions stay as they are.

One edge case: in the Play-services-missing branch the service should not start, and this test does not cover that. A field set by one test could carry into another, so it probably needs a look, although JUnit creates a new instance for each test.